The search dropdown setup in LogisticsSelectActivity passes bare numbers to framework calls. Its size and window layout mode are given as -1, and its background colour is also -1. Comments have to explain that -1 means MATCH_PARENT in one place and opaque white in another. The same kind of magic numbers turn up in other popup setups in the app. The code should use the framework's named values, so a reader can see the intent without those comments. Behaviour must stay exactly the same.

Right now the dropdown popup is built with `new PopupWindow(dropdownView, -1, -1)` and `setWindowLayoutMode(-1, -1)`, where -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The background is `new ColorDrawable(-1)`, and as an ARGB int -1 is 0xFFFFFFFF, which is `Color.WHITE`. The same literal means two unrelated things a few lines apart, and parts of the comments exist only to decode it. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.WHITE`, which are the same values, and import `ViewGroup` and `Color`. The comment about why a background drawable is needed for outside-touch dismissal stays, because it explains intent rather than a number. The `INPUT_METHOD_NEEDED` call already uses a named constant and stays as it is.

I could wrap the popup setup in a shared helper, but each screen configures its popups a little differently, so that would be a bigger change than this needs. The same substitution applies in sibling activities. There, -2 becomes `WRAP_CONTENT`, 0 becomes `Color.TRANSPARENT`, a `setChoiceMode` argument of 1 becomes `ListView.CHOICE_MODE_SINGLE`, and a visibility of 8 becomes `View.GONE`. Since every constant equals the old literal, the compiled behaviour should be identical, and no new test is needed beyond checking that the dropdown still fills the window with a white background and dismisses on an outside touch.